Navigation in the app goes through a `router.Router` wrapper, and screens like the phone-change flow build their routes with it. The app should use the ARouter launcher directly for these navigations, keeping the same route paths and the same extras passed to each screen.

In ChangePhoneActivity, after a successful verification, the code calls `Router.getInstance().build("/app/ChangePhoneSecondActivity")` and attaches `ovcode`, `xAccessOvctoken` and `originalPassword` as string extras. The second screen needs the password to encrypt the new phone number and build the "old" field. The same `Router.getInstance()` pattern appears in many places: adapters, dialogs, WebViewActivity, and the auth interceptor's `redirectToLogin`. The builder chain of `build`, `withString`, `withParcelable`, `with` and `navigation`, including `navigation(activity, requestCode)`, matches ARouter's Postcard API. So I can switch to `com.alibaba.android.arouter.launcher.ARouter` by changing only the import and the receiver.

I'll keep every path string and extra key exactly as they are, because the target screens read those keys. Files that also import `presenter.BasePresenter` move to `com.evriro.juzhenmeiti.base.BasePresenter` at the same time. Some files are not visible to me here, and I still need to check that ARouter is initialized at app startup in those. To test, I'd open ChangePhoneSecondActivity and confirm all three extras arrive. I'd also check that the crop and scan flows still get their request-code results.